The navigation drawer test in CommandsTest opens the drawer programmatically before each menu selection, so it never checks that a user can open it from the toolbar. It should open the drawer the way a user does, through the toolbar's navigation button, and confirm the drawer is actually open. That way a broken drawer toggle fails the test.

Right now the loop over the drawer items calls drawer.openDrawer(GravityCompat.START, false) and then goes straight to openFromDrawer and the title check. This skips the hamburger toggle entirely. If the ActionBarDrawerToggle were miswired or missing, the test would still pass. I want each pass to press the toolbar's navigation icon, let the drawer settle, and assert drawer.isDrawerOpen(GravityCompat.START) before choosing the item.

The support Toolbar has no simple public getter for the navigation button view. So I look up R.id.toolbar once, outside the loop, and click every child that is an ImageButton. That assumes the nav icon is the only ImageButton child, which is probably true here, but it is worth a look if menu actions are ever added. I also need imports for Toolbar and ImageButton. The settle(drawer) call after the click matters because the toggle animates the drawer open.